CSASN1Integer.setValueAsLong quietly truncates any long outside the 32-bit int range before encoding, so 4294967297L is stored as 1. Callers get a wrong value with no warning. Out-of-range inputs should fail with a CSASN1Exception instead of being silently altered.

Right now setValueAsLong casts in_value to int and hands that to CSUnsignedIntHandler.encUInt. The existing comment says the cast keeps only the low 32 bits, so a value like 4294967297L is encoded as 1. The only error path is the catch for CSUnsignedIntHandlerException, and that never sees the truncation. I want to check the range before the cast. Comparing in_value with (int)in_value catches exactly the values the cast would change. I'll throw the same CSASN1Exception shape the catch uses, with SET_VALUE_EXCEPTION and the canonical class name, and wrap an IllegalArgumentException saying the value is out of range. That keeps callers handling a single exception type.

For edge cases, Integer.MIN_VALUE and Integer.MAX_VALUE still pass, and negative ints still go to encUInt as they do today. 2147483648L and 4294967297L are now rejected. I'll update the comment to describe the rejection. Tests should cover both int bounds succeeding, and values one past each bound plus 4294967297L throwing.